The AI chat and translate requests build their URLs from their own server lookup instead of the back-end address that the rest of the app's HTTP traffic uses. Chat and translate should go to the same configured server as every other API call.

Right now ChatRequestFactory builds the URLs for buildChatRequest (watch/app/chatai/sendChatSse) and buildTranslateRequest (watch/app/chatai/translate) from ServerManager.getServerInfo().getBaseUrl(). The new ApiClient builds its Retrofit services from ServerConfig.BASE_URL. It rebuilds them when that value changes, and getChatClient gives the streams a client with no read timeout. If the chat factory keeps reading ServerManager, the two addresses can disagree, and chat would hit a different host than login, upload and the other services. I'm switching both URL builders to ServerConfig.BASE_URL and leaving the paths and form bodies as they are. I'm not adding a separate chat setting, so there stays one source of truth.

Both paths are appended with no slash of their own, so BASE_URL has to end with a slash. Retrofit needs that too. Other callers of ServerManager probably need the same change and still need a look. A test should check that both requests start with ServerConfig.BASE_URL followed by the right path.